Every findViewById call in the Results screen is wrapped in an explicit cast to TableLayout or TextView. So are the calls in GameResults, MainActivity and Settings. With current Android SDKs these casts are redundant, and lint and the IDE flag each one, which clutters the code. The casts should go across these activities, with no change in what any screen displays or does.

In Results, onCreate looks up the table layout and the seven header TextViews (order, player, tarneeb, collect, Wol, We, Them), casting each result by hand. Since findViewById became generic (T extends View), the return type is inferred from the assignment, so the casts add nothing. Dropping them keeps the same lookups and the same static types. Behaviour should not change: a wrong id that returns another view type still probably fails with a ClassCastException at the assignment, just as it does now. The alternative of view binding or a helper would be a much larger refactor, so I am not doing it. I am also leaving alone the oddities nearby, such as the unused LayoutParams and the first TableRow that is never added.

I apply the same edit in GameResults, MainActivity and Settings. In Settings, the Dialog lookup for the ListView relies on Dialog.findViewById also being generic there, and I still need to confirm that. A clean build plus opening each screen is enough to verify the change. There is no new logic for a unit test to pin down.